In the store grid, cells sometimes show stale data while scrolling. When an item has an empty condition (chengse), a null or empty shelf type, or a null self-operated value, its cell keeps whatever condition text, sold-out flag or self-operated badge the previously bound item left there. The result is items wrongly shown as sold out or self-operated, or with another item's condition. Each cell should show only its own item's state: an empty condition shows nothing, and the sold-out flag and self-operated badge are hidden unless the item actually has them.

The adapter reuses views through a holder, so every bind has to set each view explicitly. Right now three fields are only set on some branches. tv_chengse is written only when getChengse() is non-empty. tv_yishouqing_flag is made visible or gone only when getShelevs_type() is non-null and non-empty. img_panghuziying_flag is only updated when getIs_self() is non-null. Two of the comments even state that their cases "leave it as it was", and that is exactly how a recycled cell carries over the previous item's text and flags.

I'm keeping the existing conditions and adding else branches, because that is the smallest change and matches the pattern the file already uses elsewhere. An empty condition clears the text. A null or empty shelf type hides the sold-out flag, the same as any value other than "3". A null is_self hides the badge, the same as a non-matching value. I'm also updating both comments so they describe the new behaviour. I'm not adding a null check for getChengse(); the comment says it must not be null, and that contract stays as it is.

A test should bind an item that has a non-empty condition, shelf type "3" and a self-operated badge, then rebind the same holder with an empty condition, a null or empty shelf type and a null is_self. After the rebind, the condition text should be empty and both flags should be GONE. It's probably worth checking whether other views further down getView, such as the discount-price views, have the same one-sided updates.